The merchant outlet widget (view type 59 in HPWidgetAdapter) renders as an empty vertical container. Its bind method ignores the MerchantOutletWidgetConfig it receives, so nothing about the outlet reaches the screen. The widget should show the restaurant's GST image, its name and its address, all taken from the config's restaurantData. Any of these that is missing or blank should be hidden rather than left as an empty gap. Until then, every outlet card on the home page is blank space.

Today MerchantOutletWidget is a LinearLayout with vertical orientation and nothing else. bind() is a no-op, and its comment claims the config carries nothing the view shows. That is wrong: restaurantData holds GSTImage, name and address, and the widget should display them. The sibling widgets for view types 103, 205, 101, 90 and 120 have the same empty shape and are getting the same treatment, so I'll follow one pattern across all of them.

The pattern has three parts. The init block inflates a layout into this view with attachToRoot true and looks up the child views by id once, keeping them as private vals. The GST image is an ImageView loaded through Glide.with(this). The name and address are TextViews. I'm keeping the LinearLayout-plus-inflate approach instead of moving to view binding or a custom ViewGroup. The class already extends LinearLayout, the siblings do the same, and this keeps the BindableWidget contract untouched. I also have to add a merchant_outlet_widget layout with the ids restaurantDataGSTImage, restaurantDataName and restaurantDataAddress, and update the class doc to list the fields shown.

Both restaurantData and each of its fields may be null, so every access goes through ?. safe calls. The image is visible only when the URL is not null or blank. Glide is still called with a possibly null value. I need to confirm that this clears any image left over when a recycled view is rebound. Each text view is hidden when its resulting text is blank. A test should bind a full config and check all three views are shown. It should then bind configs with a null restaurantData and with blank fields, and check each view becomes GONE, including after an earlier bind that had values.